Transient user feedback in this follow screen, and across the app, goes through three differently named AppUtils helpers: toast, showMessage and showToast. The same kind of short message is shown in inconsistent ways. All of it should go through one toast helper.

In the follow handler, the branch for error == 1 (which this endpoint treats as success) calls AppUtils.toast with "关注成功！". The failure branch calls AppUtils.showMessage with the server's msg. Both are plain short notices, yet they use different helpers, and other screens add showToast on top of that. I want to settle on AppUtils.showToast for both branches. It already exists and is used elsewhere, for example on the failure path in the message-post screen, so standardising on it means adding no new API.

I keep the inverted error check as it is, along with the background swap to already_guanzhu and the UserDataStore saves. Other screens call showMessage with a trailing true, and those need showToast's three-argument form. I still need to check that this overload exists and that the flag keeps its meaning. A test should confirm that both branches show the expected text as a toast and that the success path still updates the button and the store.